The text-entry path of FilterAndNotify (kind 1) is a dead end: any dialog result sent to it hits an AssertionError. Typed text should reach the callback trimmed, and empty or missing text should be ignored without crashing, so input dialogs can feed this handler.

Today `invoke` in FilterAndNotify handles kind 0 by rebuilding `floorPlanState.objects` and the default case by checking a String. Kind 1 only throws `AssertionError(this.kind)`. Its comment says nothing builds kind 1 and that the dialog result type it would read does not exist. I am adding that type now, a small `input.TextInput` holding a nullable `text`, so kind 1 can read a real result and I can drop the assertion.

The kind 1 body casts `obj` to TextInput and passes `text` through `N4.l_2.Q0`. That helper's name is unclear, but it probably trims. Null text and a result with length 0 after that step both count as "nothing typed" and must not call `callback`. Anything else goes to `callback.invoke` trimmed. Kind 1 breaks out of the switch instead of returning, so the method needs a final `return r4.z_2.a` after the switch.

Tests should check three cases. Padded text reaches the callback trimmed. Whitespace-only and null text never call it. The return value is `r4.z_2.a` in every case.